When the waive-fees screen is closed and opened again inside the same fragment instance, error and save-result handlers fire more than once, and they can fire after the view is gone. That causes duplicate dialogs or crashes. Each LiveData observation should follow the fragment's view lifecycle.

In WaiveFeesFragment, bindClickListeners observes viewModel3.getError() with the fragment itself as the lifecycle owner. checkAndMarkClick does the same for viewModel3.getSaveResult(). A fragment outlives its view, so each new view registers another observer and the old ones stay active. Then handleError, dismissProgressDialog and showBackDialog can run twice, or after the view is destroyed. checkAndMarkClick is probably called on every click, so it may stack observers even within one view; that needs a look. Switching the owner to getViewLifecycleOwner() scopes each observer to the current view and drops it on onDestroyView.

The catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that both methods only run while the view exists. A test should recreate the view and check that an error or SAVED_TO_NETWORK result triggers its handler exactly once.